The schema XML mapping class pins XStream to one specific XML parser driver. It should instead use XStream's default driver choice, so the mapping no longer depends on that one parser implementation and the code doesn't carry a special case.

Right now the DatabaseSchemaXStream constructor passes a new MXParserDriver to the XStream super constructor. A comment explains why: in Eclipse, the XmlPull service file could be shadowed by another bundle's META-INF services package, so the parser was built directly. The result is that the class always uses MXParser and needs a direct import of that driver class. I want the no-argument super constructor instead, so XStream picks its default driver. The explicit driver, its import and the Eclipse comment all go away.

The rest stays as it is: the wildcard type permission for com.galberio.jdbc.metadata types and the attribute mapping for String and the others. Because writer and reader share this class, both switch driver together, which keeps them consistent. The risk is that the Eclipse service-file shadowing could come back. I should check that the default driver resolves in the environments where this runs.

A test should round-trip a schema built from Table, Index and PrimaryKey through toXML and fromXML. It should assert the output is equal and that strings still come out as attributes.